The object save DTO in at.cdes.api.obj.dto is not a usable data class. Each getter, for code, name, id, object type, stretch kilometres, as-built reference, planner infos and deletion flag, is a generic placeholder that always returns null and has no stated type. Callers can't read the values a save request carries, and type checking gives no help. The class should hold and return properly typed values.

Right now every accessor on ObjectSaveInfo is declared as a generic method with a free type parameter and returns null. It compiles against any call site, but it carries no data. Anything that deserializes a save request into it gets nothing back, and a caller can assign the result to any type without a compile error. The fix is to give the class real private fields and have the getters return them. I'm picking the types to match neighbouring DTOs: ids as Long, code and name as String, the stretch kilometres as Double, which is what Object and ObjectRelease use, and the deletion flag as Boolean. The planner infos become a List of ObjectPlannerSaveInfo. That class gets the same treatment so the nested structure is typed all the way down, including its List of ObjectPlannerPositionSaveInfo.

I'm deliberately using wrapper types instead of primitives, so an absent field stays null rather than defaulting to 0 or false. That matters for things like id and toBeDeleted on a new object. I'm adding only getters, because the existing API exposes only getters. Whether the deserializer populates fields directly through reflection still needs a look. Existing callers that relied on the inferred generic return may now hit a type mismatch, so I need to check their call sites. A test should deserialize a sample payload and confirm each getter returns the typed value, with nulls where fields are missing.